Layout code across the Compose screens stores the measure policy for Column, Row and Box in an unclear local type instead of Compose's own `MeasurePolicy`. It is hard to read and inconsistent between files. The locals should use the standard Compose type everywhere so the layout code reads uniformly.

In this pager screen content, the column setup calls `ColumnLayouts.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer)` and stores the result as a `MeasureRule` imported from `measure`. In other files the same pattern stores the result as `w0.F_2`. Both are unclear names for what is plainly Compose's `androidx.compose.ui.layout.MeasurePolicy`. I want every one of these locals typed as `MeasurePolicy`, so a reader sees the real Compose contract. I am not adding a new wrapper alias, because that would add yet another name to the mix. This only works if the value returned by `columnMeasurePolicy` and the row and box helpers is assignable to `MeasurePolicy`. I probably need to check that those return types line up, or change them as well.

In this file I import `MeasurePolicy`, drop the `measure.MeasureRule` import, and retype the local. I still need to check whether anything else here or in the rest of the project refers to `MeasureRule` before treating it as unused. The composer group keys and call order stay the same. A compile of all affected files is the main check. A UI test that renders the pager column would confirm the layout is unchanged.